When there is no network connection, tapping the report button on the dashboard shows the network error toast but still opens the PDF report viewer, which cannot load the report offline. The viewer should open only when the device is connected; offline, the user should just see the toast.

The click handler in DashboardActivity checks Utils.isNetworkConnected on the application context. If that returns false it shows the network_error toast, then falls through and builds the intent for ReportViewActivity with the pdf_url extra and starts it anyway. The comment above the check says outright that the toast does not block opening the viewer. So offline users land in a viewer that probably can't fetch the remote PDF. The fix is to stop after the toast. I'll wrap the toast in braces and return right after it, so the intent is only built and started when connected.

An early return keeps the online path flat and matches the guard's intent better than moving the intent code into an else branch. The comment needs rewording to describe the new behaviour. A test should check two things. Offline, the toast appears and no ReportViewActivity intent is started. Online, the intent is started with the same pdf_url extra as before.